Link-mic publishing can get stuck in the wrong state or crash. If startPublish is called while the room has no liveFeed, it throws a null-pointer error instead of failing cleanly. If stopPublish runs when no worker exists outside temp mode, the model stays in STOPPING, and after the timeout isPublishing reports true even though nothing is publishing. A join-success callback that arrives after a stop can also flip the state back to PUBLISHING and start pushing a stream. The state should stay accurate in all of these cases, and the listener should hear about a failed publish.

Right now startPublish reuses or creates the worker and then calls workerThread.init with getProomData().liveFeed.pr_mode. The doc comment says a non-null liveFeed is required, but the init call dereferences it without a check, so a missing feed ends in a NullPointerException. The state has probably already moved toward REQUESTING by then, and the listener never learns why. I want a guard just before the init call. When liveFeed is null, it sets the state to STATE_IDLE, calls streamListener.onPublishFailed() and returns. streamListener is already dereferenced without a check, so relying on it here adds no new assumption. I'll change the doc comment to say that a missing liveFeed makes the publish fail. Putting the guard after the worker setup means the worker is still kept for reuse. Only the init and the publish are skipped.

stopPublish sets STATE_STOPPING first. In the branch with no worker, only temp mode does any cleanup, through exitWithoutWorker. Outside temp mode nothing ever leaves STOPPING, and the old comment itself admits that after 16 s isPublishing reports true. The simplest fix is an else branch that returns the state to STATE_IDLE. Waiting for updateStateByTimeout to expire STOPPING is not enough, because that expiry is exactly what produces the wrong isPublishing result.

The third problem is ordering. onJoinChannelSuccess sets STATE_PUBLISHING unconditionally, then calls configChannelParams and addPublishStream. If a stop has already happened, this revives a session the user has ended. The callback already has snBean, which is probably cleared when the session stops, so a null snBean tells me a stop came first. I'll record that once as notStopped. The PUBLISHING transition and the stream calls only run when it is true. The mute is still applied and the other work in the callback stays unconditional, so only the publish side effects are gated. I'll also make the state field volatile. These transitions happen on engine callback threads as well as the caller's thread, so a read should see the latest state. The AtomicInteger instances are used as markers, so swapping the reference is the real write.

Tests should pin down four cases. startPublish with a null liveFeed must not throw, must leave the state IDLE and must call onPublishFailed exactly once. stopPublish with no worker outside temp mode must end in IDLE, and isPublishing must stay false past the timeout. A join-success callback that arrives after a stop, with snBean null, must not set PUBLISHING and must not call addPublishStream. The normal join path must still reach PUBLISHING and add the stream.